Several screens no longer compile. In this message detail fragment and in other fragments and dialogs, the code that looks up child views with ViewBindings.findChildViewById fails type inference: the compiler cannot work out which view type each call should return. This blocks the whole build. The lookups should compile again and behave exactly as they do now. Each view should be found by its ID and checked against the expected widget type. When a required view is absent, the error should still name it with the same "Missing required view with ID" message.

In onCreateView the fragment inflates fragment_message_detail and pulls each child out by ID: btnReply, clContentContainer, clTopContainer, rcvMessageThread and the three text views. Each result is cast to a nullable concrete type such as SCMButton?, ConstraintLayout? or RecyclerView?. An elvis then throws a NullPointerException built from root.resources.getResourceName for that ID. A second block works the same way on binding!!.root for the reply card, covering attachmentInfoIcon, btnCancel, btnSend, cvMessageReply, eltMessage, llAttachmentContainer and rcvAttachments. The layoutAddAttachment lookup is the odd one out: it has no cast at all, and its result goes straight into ViewBindingHolder.bindAttachment.

The cause is that findChildViewById is probably declared with a type parameter bounded by View, and it returns that parameter. Kotlin does not use the target of an `as` cast to infer a call's type argument. So the call has no information from which to pick T and fails with a "not enough information to infer type variable" error. The layoutAddAttachment call is worse, because nothing about its result constrains T at all.

I have two options. The first is to write the concrete widget type as the type argument and drop the casts, for example findChildViewById<SCMButton>. The second is to pin T to View and keep every existing cast. I'm choosing View. It is the smallest edit that keeps the code's meaning unchanged. The existing `as X?` casts stay as the single place where the runtime type is checked, and a wrong widget type in a layout still fails right at that line. It also handles layoutAddAttachment without my having to decide what type bindAttachment expects. It does mean each line with a cast now names a type twice, View and then the real widget type. I accept that so the edit stays mechanical and easy to review.

On edge cases, nullability has to stay the same. The cast is to a nullable type, so a missing view still yields null rather than a cast exception, and the elvis still throws with the resource name of that ID. The root cast to CoordinatorLayout is a separate line that involves no type inference, so I leave it alone. The reply-card block uses binding!!.root, and that assertion is also outside this problem.

The same pattern appears in WaysToSaveFragment, NoConnectionDialog, MaintenanceDialog and ServiceAccountDetailFragment. Those use nested null checks that track a missingId or i variable instead of elvis throws, but the same call form breaks there too. They need the same explicit View argument, including the sort-sheet lookups and the calls wrapped in parentheses before `.let`. I still need to search the rest of the project for any remaining bare findChildViewById call with no type argument, since the build stays broken until every one is fixed.

The first check is simply that the project compiles. Beyond that, a useful test inflates these layouts and confirms every view comes back non-null and of the expected class. A second test removes one ID from a test layout and checks that the thrown message still names that ID. That would show the error reporting for missing views survived the change.